MyActionsFragment refers to its framework and library APIs through short opaque names: p(), q(), r(), ContextCompat.a, RecyclerView.a, h(), f(), C_(), com.a.a.g_2 and similar. These names do not match the support Fragment, RecyclerView, SlidingUpPanelLayout or stream Optional APIs the class depends on. The class is hard to read and review. Worse, its lifecycle overrides may never be called, so the presenter would not attach or detach and the view binding would not be released. The fragment should use the real public API names and keep its current behaviour.

Right now the fragment injects itself with Injector2.get(p()), builds its divider from ContextCompat.a(p(), ...), and wires the recycler view and sliding panel through calls all named a. It reads the scroll position with l() on the LinearLayoutManager, takes the bottom margin from q(), and shows every dialog with .a(r(), TAG). Its lifecycle work sits in methods named h(), f() and C_(), and getSearchTerm returns com.a.a.g_2<String>. None of these names tells a reader what it does. For the overrides it is more than a readability problem. The support Fragment calls onStart, onStop and onDestroyView. A method called f() is not one of those hooks, so presenter.attachView, presenter.detachView and unbinder.unbind would probably never run.

I fix this by mapping each call to the real API and reading intent from context rather than from the letter. The overloaded a calls have to be told apart by argument type. An ItemDecoration goes to addItemDecoration. A RecyclerView.OnScrollListener goes to addOnScrollListener. A SimplePanelSlideListener on SlidingUpPanelLayout goes to addPanelSlideListener. The int 0 goes to scrollToPosition; I use that and not smoothScrollToPosition because the existing code resets the list rather than animating it. The comment above l() says the list should only reset when it is at the top. That matches findFirstVisibleItemPosition, so the check scrollY == 0 keeps its meaning.

For the accessors, p() is the host activity (getActivity), q() is getResources, and r() is getFragmentManager. I choose getFragmentManager over getChildFragmentManager deliberately. The two template dialogs are created with newInstance(111, this, ...), so the fragment is their target, and a target fragment has to live in the same manager the dialog is shown in. Using the child manager would break that link. The dialog show call becomes show(manager, TAG), and the TAG constants stay the same.

The lifecycle mapping follows what each body does. f() attaches the presenter, so it becomes onStart. C_() detaches it, so it becomes onStop. h() unbinds Butter Knife, so it becomes onDestroyView. Each still calls its super first. getSearchTerm becomes com.annimon.stream.Optional<String> and returns Optional.empty(). It is protected and probably overridden by a search variant of this fragment, so I need to check those subclasses and presenter.attachView and make their signatures match the new type. Otherwise the override silently stops overriding.

Sibling fragments have the same pattern: DeviceGroupProductLightFragment, WhileDarkOutsideFragment and ThenLightFragment. They get the same renames in step, such as onStart/onStop/onDestroyView, getActivity, getResources, getString and getArguments. Other places that reference the old names, including subclasses and any helper that receives p() or r(), still need a look so the whole build compiles against one consistent set of names.

A test should pin down the lifecycle contract. Starting the fragment calls attachView with an empty Optional. Stopping it calls detachView. Destroying the view unbinds. It should also check that updating the list with the first visible item at position 0 scrolls back to the top, and that updating it while scrolled does not. Filter visibility should set the bottom margin to my_actions_bottom_offset when the filters are visible and to 0 when they are hidden. Each dialog path should add a fragment under its expected TAG to the fragment's own FragmentManager.